The steps that record a signed-in account are copied into two places: the account-creation screen and the login screen. Both set the CRM id and account name, create the SignInInfo table and insert the row themselves. The two copies can drift apart, and then MainActivity may not find a new user as signed in. The record should be written in one shared place, with the same behaviour as now.

Right now CreateAndAccountAactivity and LoginAactivity each have an SQLiteHelper field. On a successful response they each copy CRMId and AccountName into ConnectionSource, open JSBOnLine.sqlite, run the same CREATE TABLE IF NOT EXISTS for SignInInfo, and call InsertSingIn. The only differences between the two blocks are the success message they check for and what they do after the insert. MainActivity probably reads that row later, so a change to the table name or columns in one block but not the other would quietly break sign-in for one path.

I'll move that work into a package-private static method on LoginAactivity. It takes a Context and the response JSONObject and throws JSONException, so both callers' existing catch blocks still handle a missing field. I'm not making it a shared base class or a new utility file, because a static helper is the smallest step. The helper makes its own local SQLiteHelper, so I can drop the field from both activities. The success conditions, the toast, the finish() call and the cart handoff stay exactly as they are. A test should check that both flows set ConnectionSource and insert the same SignInInfo row.